The goalie in COVERING state does not guard the goal mouth. It compares ball positions in the wrong frame, so its forecast of where the ball crosses the goal line is wrong, and the sign of that forecast is flipped as well. When it drifts past a post, the correction that should turn it back never takes effect. The goalie should follow the ball's path to the point where it meets the goal line, and stay between the posts. Otherwise shots go past it.

In COVERING, `ballPos` and `oldBallPos` come straight from `api.getBall()`, which is relative to the robot. `forecastBall` works in field terms, because it subtracts the field x of our goal from `newPos.x`. Mixing the two frames makes the forecast meaningless, and the robot's own movement shows up as ball motion. I'll pass both readings through `toFieldCoordinates`, including the seed in the constructor, so the first step compares like with like. When there is no forecast, the fallback `dest` is used to choose up or down by `dest.y > 0`. That test only makes sense relative to the robot, so the fallback should be the raw `api.getBall()` and not the field position.

The extrapolation also has the wrong sign. With `deltaX = newPos.x - goalX`, and `m` probably the ball's dy/dx, the y at the goal line is `newPos.y - deltaX * m`, not plus. As it stands, a ball heading into the mouth can be projected outside ±0.25 and thrown away.

The post clamp has its own bug. `setSteerHeading(headingY)` is called before the block that overrides `headingY` when `pos.y - radius >= 0.25` (or the lower counterpart). So the override is computed and then ignored. Moving the call after the clamp is enough, and I'll keep the comment that describes the dest-based choice.

A test should cover two cases. First, a goalie placed above the top post with the ball above it still steers at 3π/2. Second, a ball moving from (-0.9, 0.3) to (-1.0, 0.2) is forecast to cross below the robot, so the goalie steers down. With the old sign, that projection lands outside the posts.